The helper classes that the audio screens use to load track information have names like Audio144629$16 through $19. These numbered names say nothing about what each class does and read like anonymous inner classes. I want them renamed after their roles: download callback, ready listener, fallback and error runnable. The aim is that the track-info code in each audio activity can be read and maintained without tracing numbers back to classes.

In Audio144629, the method that loads track metadata creates four helpers, all named by number. Audio144629$16 is the HtmlFetchTask.DownloadCallback for HTML sources. $17 is the TrackInfoListener passed to the asset and file info tasks. $18 is posted to the handler when the info task can't run and the item's own data has to be shown. $19 is posted when there is no item at all, and probably shows a Toast. The dollar-sign numbering hides what each one is for, and the same pattern repeats in Audio144625, 144628 and 144630, so all of them should follow one naming scheme.

I'm renaming each class to say what it does: Audio144629_TrackInfoDownloadCallback, _TrackInfoReadyListener, _TrackInfoFallback and _TrackInfoErrorRunnable. The same suffixes go on the other activities' classes. Only the class names and their constructors change. The constructor arguments (the owner activity and the AudioItem) and the posting logic stay exactly as they are. A plain rename is safer than folding these into lambdas, which would change structure and capture behavior. Every reference has to be updated, including in the other activities and any other file that builds these classes. A compile check is the main test. A smoke test that triggers each path (HTML fetch, asset read, failed task, missing item) should confirm the behavior hasn't changed.